Several Robolectric test classes carry leftover imports and locals that nothing uses: View, JsonObject and List in one, View in another, and Intent plus an unused local in TyreJobsTest. They produce compiler and IDE warnings and clutter the tests, so they should be cleaned out without changing any test behaviour.

This test file imports android.view.View, com.google.gson.JsonObject and java.util.List, but the test code probably no longer references any of them, most likely left behind after helpers were refactored. Before deleting them I still need to search the whole file for each name, including fully qualified uses and generic types, because removing an import that is still needed breaks compilation. A dead import has no effect at runtime, so the only risk is compiling.

The same cleanup belongs in the sibling tests. One drops its View import. TyreJobsTest drops View and Intent, and the Intent import only becomes unused once the local addIntent, which is assigned from TestApp.started and never read, goes away too. I will leave unrelated code alone. No new test is needed: success means the test sources compile cleanly and the existing tests pass exactly as before.